Facebook sharing still works against the older share helper's callback and URL check, and its own way of turning a local video path into a uri. The other share paths (the system share sheet and WhatsApp) now share one callback contract and error-code scheme. Facebook sharing should follow the same contract and URL rule, and build local video uris through the app's FileProvider, so callers handle every share path the same way.

Right now `FacebookShare.share` takes a `ShareManager.ShareCallback` and reports a Facebook error as `onFailure(2)`. It decides whether `imageUrl` is remote with `ShareManager.isUrl`: a remote value goes in as `Uri.parse`, anything else as `Uri.fromFile`. The local video uri comes from `ApkUriHelper.getUri`. The new `ShareUtils` already defines the shared `ShareCallback`, whose failure hook is `onShareFail`. Its documentation uses 2 for "the share could not start", so I keep passing 2 on `onError`. `ShareUtils.isUrl` trims the value and matches http, https or ftp without regard to case, so the image branch moves over to it. I switch the video branch to `ApkUriHelper.getApkUri`, which goes through `FileProvider` with the authority `<package>.fileprovider`. That is the same uri the intent-based share and the camera picker use.

I am not adding an adapter that keeps the old callback alive beside the new one, because that would leave two failure contracts for the same error. Every caller that passes a callback into `FacebookShare.share` probably has to change, and I still need to check whether anything else uses `ShareManager`. The manifest's provider paths must cover wherever shared videos live, or `getUriForFile` will throw; that also needs a look. Tests should check that `onError` reaches `onShareFail(2)`, that `isUrl` sends remote and local image values to the correct uri form, and that a local video gets a content uri with the fileprovider authority.